The message list view tests compare on-screen text against hard-coded English literals such as "1 new messages", "Copy", "Recall", "Unread" and "Forward as chat record". These checks fail whenever the test device or Robolectric config runs in a locale other than English. They also fail when someone rewords a resource string, even though the UI still works. The tests should check what the view shows against the app's own localized string resources, so they pass under any locale and stay in step with copy changes. The same should apply to the AI assistant and AI call tests.

The MessageListViewTest suite drives a real MessageListView. It long-presses rows, picks menu items by their visible label through helpers like choose and find, and checks row summaries and badges by their text. Every one of those labels is an English literal written into the test. Examples are "Copy", "Recall", "Quote", "Translate", "Delete", "Multi-select", "Forward", "Forward as chat record", "Unread", "All read", "1 read", "[Sticker]", "Call duration 01:05" and "1 new messages". The view itself probably builds these strings from resources in the uikit module. So the tests secretly assume the default English values, and they assume nobody ever edits that copy.

That assumption breaks in two ways. If the test locale is set to Chinese, or any other locale with translated resources, the literals no longer match and menu lookups return null. If a product writer changes "1 new messages" to fix its grammar, a test fails although nothing is wrong. The fix is to read the expected text from the same resources the view uses. I'll do it with context.getString on the io.trtc.tuikit.chat.uikit R class, which I need to import. Format arguments go in where the resource takes them: message_list_new_messages with 1, message_list_read_count with 1, and message_list_call_duration with "01:05".

I could instead pin the Robolectric qualifiers to English. That is a one-line config change, but it only hides the coupling, and it still breaks when the copy is reworded. I could also find views by ID instead of by text. That doesn't fit here, because the action menus and dialogs are located through their visible labels, and changing that would mean reworking the helpers. Resolving the resource keeps the tests' shape and removes the coupling.

Some edge cases need care. Some assertions use contains rather than equality, such as the sticker summary and the call-duration line. Those stay as contains checks against the resolved resource, because the row text may hold more than the summary. The read-receipt lookup accepts either the "all read" or the "N read" form, and both alternatives must resolve through resources. The Delete confirmation dialog reuses the same delete action string for its button. That is probably true in the view code as well, but it needs a look: if the dialog uses a separate resource, the lookup would fail. Test data stays literal because it is not UI copy. That covers "hello", "doc.pdf", "CARD", "What can you do?" and the reaction emoji.

The same pattern applies in the sibling tests. AICallActivityTest compares the status label and the unavailable-voice dialog title with literals. AIAssistantPageViewTest checks the "Transfer to human" chip and the waiting-for-agent toast. Each of these should resolve through its own resource, using activity.getString or the page's context. In AIAssistantPageViewTest that also means importing R. Resource names I rely on, such as message_list_action_multi_select and message_list_forward_merged, must already exist in the module. I need to check each one before relying on it.

What the tests should pin down stays the same as before. Which actions appear for own messages versus others' messages is still checked: recall is absent for peer messages. The clipboard contents after a copy, the revoked status after a recall, the quote event payload, the deletion results and the multi-select exit are all still asserted. Only the source of the expected label changes. A useful follow-up is to run the suite once under a non-English locale qualifier to confirm it passes.